The recording screen still uses the shared native ad and the old generic "run after ad" gate when the user taps Done. Each step (record, song, share) should have its own native ad and interstitial, so that ad placements stay separate and can be measured and tuned per step.

Today `VoiceRecordingActivity` takes its native ad from `getNativeAdHolder()`, which is probably a single holder shared by several screens. The Done button calls `runAfterAd(this, new RecordingDoneCallback(this), 0)` once `savedFilePath` is set. The app-open manager now keeps one interstitial per slot (0 record, 1 song, 2 share) and exposes `showInterstitial`. `CustomAudioSelectionActivity` is moving to slot 1 the same way. So this screen should read `getRecordNativeAd()` and call `showInterstitial` with slot 0. I am keeping the slot number rather than adding a per-screen method, because `AdsManager.showAd` and the load callback are already built around slot numbers.

Done taps are still ignored until `savedFilePath` is known. The main edge case is the record slot being empty after a failed load. `showInterstitial` has to let `RecordingDoneCallback` run anyway, or the user gets stuck on the Done step. I still need to find the remaining `runAfterAd` and `getNativeAdHolder` callers. A test should pin down three things: Done passes slot 0, the callback runs whether or not an ad is shown, and the native ad comes from the record holder.